The app has a crash screen, but nothing opens it when the app actually crashes. An uncaught exception just kills the process, and the user is left with no way back in. A crash should bring up that screen with a restart button that starts the app fresh from the splash screen. Its "More info" option should show the real error details, or be hidden when error details are switched off.

CrashErrorActivity assumes that whoever starts it passes the error text as Intent.EXTRA_TEXT. It hides "More info" when that extra is missing. Its restart button starts SplashScreenActivity with NEW_TASK and CLEAR_TASK, then finishes itself. Nothing in BaseApplication routes uncaught exceptions to this screen, so it never appears after a real crash. I'm installing CustomActivityOnCrash in BaseApplication.onCreate and pointing it at CrashErrorActivity, rather than writing my own default uncaught-exception handler. The library already deals with opening an activity from a dying process. Once it launches the screen, the activity has to read the library's intent extras instead of EXTRA_TEXT. The details come from getAllErrorDetailsFromIntent. Whether "More info" shows should follow isShowErrorDetailsFromIntent, not a null check on the details. Restart should go through restartApplicationWithIntent with the event listener taken from the intent. That way the library can notify the listener and end the crashed process cleanly, which a plain startActivity does not do.

The test should throw an exception at the default handler on the main thread and check that the next screen is CrashErrorActivity. It should then press restart and check that the next screen is the splash. Both steps end in System.exit, so the test has to stop that exit. It should also reset the default handler after each test, so that one test's installed handler doesn't leak into the next.